In the buy popup, tapping the +10, +30 or +100 key purchase buttons does nothing, because the listener they are wired to ignores them. Players who want to buy keys cannot start a purchase from there. Each button should begin the purchase for its own key pack.

In PopupBuy, the buy buttons already have the popup set as their click listener, and the constructor's comment says so. But onClick only has cases for buttons like buttonWatchVideo, so taps on buttonBuy10, buttonBuy30 and buttonBuy100 fall through the switch silently. I'll add one case per button, each calling the matching static entry point on PasswordHacking: clickBuyPlusTen, clickBuyPlusThirty and clickBuyPlusHundred. The activity probably owns the purchase flow, so routing through it keeps billing logic out of the popup. Once this works, the comment note about the missing cases is out of date and should go.

I won't dismiss the popup on these taps. That matches the existing pattern, where only the close button dismisses. A test should open the buy popup from the drawer and tap each buy button. It should check that a purchase starts, and that an unpaid or failed result shows the error alert rather than granting keys.